Several fragments (adding a business product, creating an event, changing the app icon, updating profile info) each carry their own copy of the "tap to pick an image from the gallery" flow: storage permission check, picker intent, result handling, preview loading and the permission-granted callback. The add-product screen also hand-parses its save response. These copies drift and are tedious to fix one by one. I want these screens to share one image-picking behaviour and one save-result behaviour, with no visible change for users: same picker, same preview, same messages, same form reset after a successful add.

Today AddItemFragment extends the support Fragment directly and owns the whole image flow. It caches mActivity in onAttach and keeps imagePath as a private string. It defines SELECT_FILE as 1. When R.id.image1 is tapped it calls UtilityPost.checkPermission with ConstantsPost.CHOOSE_FROM_GALLERY and then fires an ACTION_PICK chooser. In onActivityResult it resolves the Uri through FileUtils.getPath and, only if that path is non-null, stores it and loads the Uri into imageUpdate with Glide centerCrop. There is also onRequestPermissionsResultFragment, which AppFeaturesActivityPost calls and which reopens the gallery when request code 123 is granted. EventFragment, ChangeAppIconFragment and UpdateProfileInfoAndTagFragment repeat nearly the same lines.

The cause is plain duplication, not a defect in any one copy. So I'll pull the shared state and behaviour into an abstract ImagePickFragment in the applopfeedapp fragment package. It holds mActivity and imagePath as protected fields so subclasses keep using the same names. It exposes pickImage() for the click handlers and asks each subclass for its preview ImageView through an abstract preview() method. AddItemFragment returns imageUpdate. A static helper would also remove the intent code, but it could not own onActivityResult or the fields. Composition would force every fragment to forward lifecycle callbacks by hand. A base class fits because these screens already are fragments with identical needs.

The save path in addProduct has the same problem in a smaller form. Its RequestCallback hides progressBar, shows add, parses JSON for "success", and falls back to R.string.wrong on a parse failure, a false flag or a Volley error. I'll move that into a SaveCallback built with mActivity and the progress bar. It calls done() on every outcome and onSaved() only on success. AddItemFragment overrides done() to make add visible again before calling super. It overrides onSaved() to show "Product added", clear product_name, price and description, and reset imagePath. The params and the optional "product_image" file entry, added only when imagePath is non-empty, stay as they are.

Edge cases I need to keep. A picker result with a null data intent, a non-OK result code, or a Uri that FileUtils.getPath cannot resolve must leave imagePath untouched and must not load anything into the preview. A cancelled permission dialog must not open the gallery. In the save callback, the add button must come back and the progress bar must hide on the error path as well as on success. Before, both branches did that explicitly, so done() has to run on every outcome.

Other work follows from this. AppFeaturesActivityPost still calls onRequestPermissionsResultFragment on these fragments. That method now leaves AddItemFragment, so the base class probably has to provide it with the same request code, and the activity's call sites and casts need a look. Each of the other fragments drops its onAttach, SELECT_FILE, imagePath, picker-intent and onActivityResult copies and supplies preview(). EventFragment keeps themeimage as its preview and ChangeAppIconFragment keeps imageUpdate. The now-unused imports go.

A test should pin down four things. An OK picker result with a resolvable Uri sets imagePath and fills the preview. A null path leaves imagePath empty. Granting request 123 through onRequestPermissionsResultFragment launches the picker. For the add flow, a response with success true shows "Product added", empties the three fields, resets imagePath and restores the add button. A false flag, malformed JSON or a network error shows R.string.wrong and also restores the button and hides the progress bar.